The player screens set the video layout with bare numbers, `setVideoLayout(2, 0)` and `setVideoLayout(1, 0)`. Anyone reading the code has to look up what 2 and 1 mean. The doc comment on `onConfigurationChanged` only talks about "mode 1" and "mode 2". These numbers are repeated in onCreate, in the next/previous channel paths, in row clicks and in rotation handling, across several player activities. Readers should be able to see at each call site which layout is applied: stretch for normal playback, scale after rotation. Behaviour must stay exactly as it is now.

In this player activity, `videoView.setVideoLayout(2, 0)` runs in the setup next to the listener registration, again in the stream-start path (written with `0.0F`), in the two channel-stepping paths before `setVideoPath`, and in the row click handler. `onConfigurationChanged` calls `setVideoLayout(1, 0)`. Its doc comment says rotation switches to "layout mode 1" and that mode 2 comes back on the next channel switch or row click. So the design uses one layout for playback and another after rotation, but nothing in the source names either one.

The fix is to use the player library's own `VideoView` constants: `VIDEO_LAYOUT_STRETCH` where the code now passes 2, and `VIDEO_LAYOUT_SCALE` where it passes 1. I still need to confirm in the library's `VideoView` that those constants have exactly the values 2 and 1. If they differ, this stops being a readability cleanup and becomes a behaviour change. I prefer the library constants to local `static final int` fields. Local fields would copy the mapping into every activity, and they could drift away from the library. Local names would also hide the fact that the value is a library enum. The second argument, the aspect ratio (0 or 0.0F), stays as it is. Its meaning is a separate question, and I don't want to widen this change.

The same literals appear in LockChannelPlayer, FavMoviePlayer and FavChannelsPlayer, in their onCreate, stepping paths, click handlers and `onConfigurationChanged`. They should all change together so no player keeps bare numbers. The comments that say "mode 1" / "mode 2" have to be reworded to "scale" / "stretch" at the same time, or they will refer to numbers that no longer appear in the code. This includes the doc comment here and the line comment in FavChannelsPlayer. The Fav players also pass a literal `0` to `getSharedPreferences`, which can become `MODE_PRIVATE` in the same spirit. Other files that still use the numeric forms need a look.

There is little to test, because the behaviour should not change. What a check should pin down is that `VideoView.VIDEO_LAYOUT_STRETCH == 2` and `VideoView.VIDEO_LAYOUT_SCALE == 1`. It should also confirm that each call site keeps its original role: stretch on setup, on channel steps and on row clicks, and scale on configuration change. A quick manual check, rotating during playback and then switching channel, should show the same scale-then-stretch sequence as today.